Several names in the image-editing screens say something other than what the code does, and this misleads anyone reading it. The worst is the shared helper each screen calls after writing its output file. Its name and the comments next to it say the new file is announced. In fact it hands the file to the application's logic that keeps the app's own files out of the gallery. Smaller misnomers include "font" for the front image view and leftover names like intent2 and mExitL. Names and comments should describe what actually happens, with no change in behaviour.

Each screen that writes an output file ends the same way. The DSLR effect save method, the text save in TextActivity and saveCroppedBitmap in CropActivity all call CommonUtils.notifyFileCreated. The helper casts the application context to MyApplication and calls its removeFromGallery. Its comment says it does nothing, without complaint, when the application object is something else. The helper's name suggests it publishes the file, and the comments agree: "Reports the new file before its path is handed back" and "still returned and announced". But the purpose is the opposite. These files live in the app's own directories and should not show up as gallery items. Anyone who trusts the name could "fix" it into a real publish call, or drop it as noise.

I will rename the helper to match the MyApplication method it calls, removeFromGallery. Adding a new helper and deprecating the old one is not worth it. This is a static utility inside the app with a few callers, and keeping two names would prolong the confusion. The body stays exactly as it is, with the same cast, the same catch and the same silent no-op. Every caller must switch over in the same change, or the build breaks. That covers this activity, TextActivity, CropActivity, MyApplicationTest, and probably other save paths I still need to search for. The comments at each call site change to say the file is kept out of the gallery before its path is returned. In CropActivity the comment must still say that a failed write only logs a stack trace and returns the path anyway, because that remains true.

In this activity the front ImageView field is named fontImageView. It sits on top of backImageView, so "front" is clearly what was meant. I will rename the field to frontImageView everywhere it is used. That includes the bitmap loads, the touch-listener resets in onBackPressed and the magic brush click, and the effect task's onPostExecute. The layout id R.id.imgFontView stays untouched, because renaming it would also mean changing the XML. The local patternAdapter in setupGpuEffectAdapter holds the GPU effect thumbnails, not patterns, so it becomes effectAdapter.

The same cleanup applies to the neighbouring names. intent2 in CropActivity and in CommonUtils becomes intent, since there is no first intent. mExitL in ExitGoogleActivity is bound to rl_yes, and its handler dismisses the dialog on the way to the rating flow, so rateLayout fits better. TextActivity's useAlternativeFlow really means the storage permission is missing and has just been requested. I will call it waitingForPermission. I will also drop the redundant reassignment to true inside the branch, since the flag is already true there. The clicks are still ignored until permission is granted.

The edge cases are about keeping behaviour identical. The file is still written first and the helper is still called even if the write threw. The returned path is unchanged. Nothing about the order of touch-listener resets in onBackPressed or the magic brush path changes, only the field name. I will check that no reflection or string lookup refers to fontImageView or notifyFileCreated by name, though that seems unlikely.

For tests, MyApplicationTest already exercises the helper. It resets ShadowMediaScannerConnection, calls the helper, and asserts the file's path was handed to the scanner. After onScanCompleted it asserts the row count is still one. Only the call needs renaming. Those assertions pin down that the rename changes no behaviour, and they should stay exactly as strict as they are.